The frame editor's blur control is confusing to read and maintain. The slider sets a blur radius on the preview, but the editor view stores it as a "filter index," which suggests picking a filter from a list. The shop result handling has the same problem: the extra that carries a chosen sticker or frame name goes into a variable named like a yes/no flag. The main screen uses yet other names for the same value. I want names that say what each value is, with no change in behaviour, so future edits to blur and shop selection are less error-prone.

In the editor view, the setter clamps a negative argument to 0 and returns early if the value matches the stored one. Otherwise it builds a Blurry `BlurFactor` sized to `photoBitmap`, sets `radius` to the argument, regenerates `previewBitmap` through `Blur.of`, stores the value and calls `postInvalidate`. The slider handler clamps `blurLevel` at 0, writes it to `blurLabel`, and passes it in as an int. So the value is a blur radius from start to finish. Calling the field `filterIndex` and the setter `setFilterIndex` is simply wrong, and the comment saying the preview is recomputed "with the given index" repeats the mistake. I'll rename the field, the setter and its parameter to blur-radius terms, fix the comment, and update the one call site in the slider handler.

The field is public, so something outside this class may read it directly. Before renaming I still need to search the project for other references to `filterIndex` and `setFilterIndex`. If there are any, they must change along with it, or the build breaks.

In `onActivityResult`, both the sticker-shop branch and the frame-shop branch read the `"is_use_sticker"` extra into a local called `isUseSticker`. That name reads like a boolean, but the value is the name handed to `shopFragment.selectFrame` or `patternManager.selectPattern`. I'll call it `chosenSticker` in the sticker branch and `chosenFrame` in the frame branch. I'm deliberately leaving the extra key string alone. It is the contract with whatever activity puts the result, and renaming it would mean changing every producer and consumer together for no behavioural gain. `MainActivity` reads the same extra into `moreStickers` and `moreFrames`, so I'll give those the same `chosenSticker` and `chosenFrame` names for consistency.

Nothing should behave differently. The null and empty-string checks stay, and so does resetting `selectedFrameIndex` to -1 before `selectPattern`. Tests should pin that down. A negative radius should still result in radius 0. Setting the same radius twice should not regenerate the preview. A shop result with a missing or empty extra should select nothing, and a non-empty one should reach `selectFrame` or `selectPattern` with exactly that string.